Code across the app gets the Unit return value through an unclear alias, `I2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and ties them to an opaque symbol. The wanted outcome is that every such site refers to the standard Unit singleton directly.

In MarkFirstRunCoroutine, `invoke` builds the coroutine through `create`, calls `invokeSuspend` with a Unit value and returns that same value. `invokeSuspend` also ends by returning it. Both places currently take Unit from `I2.o_2.a`, a field whose name says nothing. The variable is already typed `kotlin.Unit`, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same, assuming `I2.o_2.a` is just that singleton. I should confirm that before relying on it. I am leaving the invokeSuspend-never-suspends comment and the dropped result as they are.

The same pattern runs through many other classes: V2 action `c()` methods, composable lambdas, and semantics setters, both as direct returns and as local `unit` variables. I am updating those together so nothing still depends on the alias. If no callers remain afterward, `I2.o_2` could go later, but that still needs a check. Tests should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the store update under the existing condition still happens.